In RecitationPageFourActivity the three navigation buttons are held in local variables named geribbutton, geribild and Tekrarbutton. These names do not match the layout ids they are looked up from, and for button2 the name even suggests the wrong direction. A comment has to explain the mismatch. Readers should be able to tell which layout button each variable refers to from its name alone, matching the naming used across the other screens.

Right now the activity looks up R.id.button2, R.id.button03 and R.id.button1 into geribbutton, geribild and Tekrarbutton. According to the comments, button2 moves forward to LessonPage4Activity, button03 opens aramenu, and button1 starts a new RecitationPageThreeActivity. The comment above button2 has to warn "despite the variable name" because geribbutton reads like a back button. The cause is only naming. The wiring is fine, so I'll leave the listeners and intents alone.

I could pick names that describe where each button goes, but the neighbouring screens are being moved to names that mirror the id: button2, button03, button1. Following that convention keeps every screen reading the same way, and a name can't drift from the id it comes from. The button2 comment then loses its "despite" clause and just says where the button goes. Each variable is referenced only on its own lookup line and its setOnClickListener call, so those two places per button are all that need editing. The names probably don't clash with any other locals in the method, but that's worth a check. Behaviour doesn't change, so the test I'd want is a build that compiles, plus a manual tap on each button to confirm it still reaches the same destination.